The convenience methods on the data binding classes, such as RotationViewLayoutBinding.inflate and bind, fetch the default binding component and then throw it away, passing null on to the full overloads. Any app-wide default component is silently ignored. These shortcuts should honour the default component, as DataBindingUtil intends.

In RotationViewLayoutBinding, the three convenience entry points each call DataBindingUtil.getDefaultComponent() and keep the result in a local named impl. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one then calls the matching overload with a literal null instead of impl. So the lookup is dead code, and a default component set through DataBindingUtil never reaches binding setup from these paths. The fix is to pass impl to the delegating overloads. I do not drop the lookup, because honouring the default component is what these shortcuts exist to do.

The same pattern turns up across the other binding classes. Some name the local mapper instead of impl, and each class needs the same three-call change. I will scan the rest of the project for any binding classes I have not fixed yet.

When no default component is set, getDefaultComponent probably returns null, and behaviour matches today's. A test should set a default component, then check that the component reaches each of the three shortcuts. It should also check that inflating still works when no default component is set.